The app has no way to chat one-to-one with a friend. It also cannot show a user their own invitation link. Users should be able to open a conversation with a friend, see the messages between them oldest first, and reload the list by pulling. They should be able to send text or a picture from the gallery. From the invite screens they should be able to fetch their personal invite link, then show it as a QR code and share it.

Today the user service interface covers login and registration, including the invite-based registration call with inviterType and inviterPhone. It has nothing for fetching an invite link or for chat messages. The new invitation card screen and the one-to-one chat screen both go through RetrofitManager's getUserService(), so that interface needs three more endpoints.

The invite link call follows the existing pattern: a form-encoded POST to Constants.Host.INVOKE_INTERFACE_NAME with module "invite" and method "getInviteLink", returning a JsonCallback wrapping a String. Fetching the message list is a read, so I use a GET on LIST_INTERFACE_NAME with module, method and friendUid as query parameters, returning a list of ChatMessage. I type it this way rather than going through the generic list-rows call the invite list uses, because the chat screen has to look at fromUid, content, image and time to lay out its rows.

Sending has to carry a picture, so it can't be form-encoded. I make it a multipart POST. Module, method, friendUid and content go in as RequestBody parts, and the image goes in as a list of MultipartBody.Part so a text-only message can pass an empty list. The server answers with the sent ChatMessage, which the screen can append to the conversation. This needs okhttp3, List and the extra Retrofit annotations imported. A test should check that a text-only send produces no image part, and that the picture part carries the "imgs" name the server expects. It should also check that friendUid reaches the list query.